The group screen callbacks still refer to the snapshot through an unclear placeholder type, `n1_2`, not the real sync snapshot type. This keeps them from lining up with the rest of the group detail screen, which already uses `app.sync.Snapshot`. The snapshot type should be the real one everywhere the callbacks take or read it.

Right now the snapshot-taking constructor of GroupScreenLambda declares its first parameter as `n1_2` and stores it in `second`. In `case 2` of the dispatch, `second` is cast back to `n1_2`. Callers such as GroupDetailLazyContent already import and pass `app.sync.Snapshot`. They now also reference GroupScreenLambda and call getters like `GroupScreensKt.getGroupHeader()`. So the unclear type is the odd one out and probably forces awkward casts or fails to compile against the real call sites.

I'm switching both the constructor parameter and the `case 2` cast to the fully qualified `app.sync.Snapshot`. I'm not adding an import, so nothing else in this file is affected. The constructor comment lists kinds 1, 2, 7, 13, 0 and 8 as reading the snapshot from `second`. Their casts probably need the same change, and I still need to check each one for a leftover `n1_2` cast that would fail at runtime. A test should build the lambda with a real Snapshot for kind 2 and confirm it runs without a ClassCastException.